HttpRequest, our shared HTTP helper, is hard to read and maintain. Its classes, fields and methods have opaque short names, and it reaches into the HTTP library's private fields instead of using the library's normal API. That covers setting the timeout, adding headers, reading the response body and cancelling a call. Any library update could break it silently, and nobody can tell what it does. I want it rewritten against the standard OkHttp API with readable names. Timeouts, callbacks, progress reporting and the logging of blank URLs should behave as they do now.

Today HttpRequest extends a8.a_2 and builds requests from single-letter types: x_2 is the client, e_2 the call, a0_2 the request, f_2 a body and d_2 the parameter map. It also works on library internals directly. It sets builder.v = false and assigns builder.w from y3.c_2.d. Headers go in by calling headerBuilder.d and then appending the name and the trimmed value straight into headerBuilder.a. cancel() walks from the call into a retry interceptor, takes a lock on allocation.d, sets allocation.m and then cancels either the codec or the raw connection. None of this is readable, and all of it breaks as soon as the library's internals move.

The fix is to write the class against the public OkHttp types: OkHttpClient.Builder with retryOnConnectionFailure(false) and connectTimeout(timeoutSeconds, SECONDS), Request.Builder with url/method/addHeader/build, newCall and enqueue, and Callback's onFailure/onResponse. addHeader already validates the name and value and trims only the value, so the hand-rolled pairing in headerBuilder.a goes away. cancel() reduces to call.cancel(), which does the locking itself, and the guard for a null call stays. The response path becomes response.body().source(), charset = contentType.parameter("charset") with StandardCharsets.UTF_8 as the fallback, readString(charset), and source.close() in the finally. I could keep poking fields under new names. That would leave us tied to a library layout we don't control, so I'm using only public calls.

The project's own helper types get names too. The base class becomes ProgressRegistry, and its a/b become addProgressListener/removeProgressListener. g_2 becomes ProgressListener. a8.f_2 becomes ProgressRequestBody, whose o(...) hook becomes onProgress. The callback type becomes ResponseCallback with onResult. The parameter map becomes ParamMap in its own package, and its b() and d() become toFormBody() and toQueryString(). The logging holder c_2 becomes RequestLog, with lines, printer and a PrinterThread. The timeout used to pass z7.a_2 to the callback. Now it passes a plain TimeoutException, so callers that inspect the error type probably need a look. Every class that refers to these helpers has to be updated in step.

A few behaviours have to be kept exactly. requestInFlight is set before scheduleTimeout(). The first of timeout, failure or response clears it, and only that path calls back. A blank URL still queues its log lines under the RequestLog class lock, starts at most one printer thread, and returns before client and call exist. A bad charset name still falls back to UTF-8 via the IllegalArgumentException catch. A null header value still becomes the text "null". The GET branch still joins with "&" when the URL already contains "?", and with "?" otherwise. The multipart path keeps the UUID boundary, the check that the type is multipart, and the IllegalStateException when every value is an empty list. The Cookie branch currently ends in `throw null`. It becomes a normal addHeader call, and it is gated by isBlank(null), so it is probably never reached. I'm leaving that condition as it is.

onResponse now declares IOException, which Callback allows, so a read failure propagates the way it did before. No callback runs in that case, because requestInFlight is already false. Every exit from the outer catch still removes the progress listener.

Tests should pin down the following. A timeout delivers a TimeoutException exactly once, and a late response after it is ignored. cancel() before execute() does nothing. A query URL that already contains "?" gets "&" plus the encoded ParamMap. Header values are trimmed and names are not. A response with an unknown charset decodes as UTF-8. A blank URL produces log lines and no callback. The multipart body rejects a map whose only values are empty lists.